The purchase list request crashes or goes silent when the server's reply is not a normal success. If the response has a non-success code with no data, or the body is empty or not JSON at all, the success handler throws before any callback runs. The screen then never hears about the failure. Every reply that is not a successful purchase list should reach the purchase-list failure callback, so the UI can react. Successful replies should still deliver the complete, cancel, not-begun, overdue and process lists as they do today.

Right now `success` parses `result` into `Purchase` with Gson. It then reads `getData()` and all five lists straight away, and only after that checks `goods.getCode() == 1`. A failure reply that carries no data makes `data` null, so `data.getComplete()` throws. A body that is not JSON throws `JsonSyntaxException` from `fromJson`. An empty body probably makes `fromJson` return null, so `goods.getData()` throws. None of these paths reaches `interface_onPoastPurchaseLists`.

I'll catch `JsonSyntaxException` around the parse and leave `goods` null in that case. If `goods` is null after parsing, I'll call `onPoastPurchaseListsFailde(result)` with the raw body and return, since there's no parsed msg to pass. Then I'll move the data and list reads inside the `code == 1` branch, so a failure reply never touches `getData()`. The other failure path, which probably forwards the server's msg, stays as it is. I'm not wrapping the whole handler in a broad catch, because that would also hide bugs in the callbacks. This matches how the sibling request classes for order info and logistics are being handled, which keeps the web layer consistent.

Tests should cover four cases. A failure JSON with a non-1 code and no data must reach the failure callback without throwing. A non-JSON body and an empty body must each reach `onPoastPurchaseListsFailde` with the original text. A normal success reply must still fire the five success callbacks in the current order with the parsed lists.